The volume-level dialog factory can only be built from our own ActivityHost wrapper, so screens that are plain AndroidX activities cannot open it without going through that wrapper. Its other types are also out of step with the rest of the dialog code: it keeps its background work in a Presenter, and it hands the chosen level from the radio group to the save button in a custom ValueRef holder. The wrapper is being dropped from the other dialog factories too, and they should all agree. The factory should accept a standard FragmentActivity and use the standard Kotlin holder and coroutine types. The dialogs should look and behave exactly as they do now.

Right now VolumeChoiceDialogFactory stores an ActivityHost, takes one in its constructor and passes it to the AlertDialogBuilder superclass. It keeps a Presenter field for its background work. In both dialog paths it creates a ValueRef that is shared by two listeners. The radio group's change listener writes the selection into it, and the ItemClickListener on button 2131952098 reads it and passes it to onReminderUpdated. The sibling factories, such as ReminderTimeDialogFactory and RepeatTypeDialog, are moving to FragmentActivity. Small handlers like ItemEditHandler only call getString and showMessage, so for them plain Activity is enough. This factory should take FragmentActivity, matching the other AlertDialogBuilder subclasses and keeping the superclass call the same.

Replacing ValueRef with Kotlin's Ref.ObjectRef has to happen in both paths, because each holder goes to two listeners. Every listener that receives it must accept the new type. I assume UriQualityChangeListener and ItemClickListener do or will, but that still needs a look. In the first path I use QualityChangeListener in place of VolumeChoiceChangeListener, which probably expects the old holder type. I still need to check that QualityChangeListener takes the same arguments (holder, binding, factory, reminderId) and writes the value the same way. The ItemClickListener kinds must stay as they are, 1 in the first path and 0 in the second. The presenter field becomes a kotlinx Job. Whatever assigns or cancels it probably needs a look, since a Presenter may not expose the same calls.

The order matters. The start button is checked before the change listener is attached, so the initial state does not fire the listener, and that must not move. A test should build the factory from a FragmentActivity and open each dialog. It should then check three things: no write happens on open, picking a radio button stores a value in the shared holder, and pressing the save button calls onReminderUpdated with that value.